The rewarded-ad supplier's types do not match the rest of the loading code. Its `get()` declares a narrower result type than the loaders it hands back. The queue-backed fetcher it builds is not the type the response loader expects. Several preload and connection classes also carry names that no longer describe their role. The names and declared types should line up with the real roles so the loading path reads and compiles consistently.

Right now `get()` declares `RewardedLoader`. One branch returns a `DirectRewardedLoader` when the boolean flag from `zzba.zzc()` is set and `z` is false. The other branch builds a chain from a new `DirectRewardedLoader` and pairs it with a loader over the preload pair. `ResponseLoader`, which probably ends up wrapping that chain, implements `TaskRunner4`. So I will declare `TaskRunner4` as the return type, since it is the interface both branches can share. I still need to confirm that `DirectRewardedLoader` implements it too.

The fetcher built from `preload.first` and `Executors2.defaultExecutor` is currently a `PreloadedAdLoader`. `ResponseLoader` takes an `AdapterLoader` and casts to it before calling `fetchInternal`. I will make that one concrete class, `AdFetcher`, and use it in both places so the cast in `ResponseLoader` cannot fail. The queue type becomes `AdSignalMarker`, and the callback passed through `EngineReleaser` becomes `RewardedAdManager`.

Because `AdFetcher` now names a class, `ConnectionAdapter` has to stop implementing it. There I also move to the renamed `RemoteConnectionTask` and its fields: `connected`, `responseHandler`, `service` and `disconnect()`. `ApiLogger` now uses `logDuration`. Every other reference to the old names still needs a sweep.

There is a subtlety around `connected`. It now marks the in-flight state that used to be `connecting`, so repeat `connect` calls must still return the same future. A test should check three things: both flag branches return a `TaskRunner4`, `ResponseLoader` accepts the fetcher the supplier builds, and a second `connect` call returns the same pending future.